In the settled details list, a row whose item has no goods name sometimes shows another item's goods name, because the title keeps whatever it held before the row was reused. Rows with an empty goods name should show a blank title.

In `convert`, the adapter sets `tv_title` only when `item.getGoods_name()` is non-empty, and the comment says the view otherwise keeps its current text. Since `BaseQuickAdapter` recycles view holders, a holder that last showed an item with a name carries that name into a row whose item has none. The other fields, `tv_time` and `tv_money`, are set on every bind, so only the title goes stale. The fix is an else branch that sets `tv_title` to an empty string, and an updated comment to match. I considered dropping the check and always writing `String.valueOf(item.getGoods_name())`, but that renders a null name as the text "null", so keeping the `TextUtils.isEmpty` guard and clearing explicitly is better.

Null and empty names both take the clearing branch. Nothing else needs to change. A test should bind a holder first with a named item and then with an item whose name is null or empty, and check that the title ends up blank.